LanguageAdapter refers to its layouts and view IDs by raw integer literals such as 2131558543 and 2131361961, not by named resource references. Nobody reading the code can tell which layout or view is meant. Also, the numbers break silently as soon as the resource table is regenerated. The result is a wrong layout, a null view, or a ClassCastException at runtime. The adapter should refer to its spinner layouts and its flag and name views by their resource names. It should keep the same behaviour, so that resource changes stay safe and the code is readable. The same cleanup is going on across the other adapters and screens.

Today LanguageAdapter passes 2131558543 to the ArrayAdapter constructor. It inflates one of four layouts (2131558543, 2131558544, 2131558545, 2131558546), and which one depends on whether it is building a dropdown or a selected-item view and on mode. Inside each inflated row it looks up 2131361961 for the CircularImageView flag and 2131362412 for the name TextView. These values are only correct as long as the generated resource table assigns exactly these numbers. If a layout or ID is added or removed, every literal can point at something else, and the compiler will not complain.

The fix is to replace each literal with its R constant, which means importing com.cyletia.android.translator.R. Mapping from the contexts: 2131558543 is spinner_item_left, 2131558544 is spinner_item_right, 2131558545 is spinner_dropdown_left, 2131558546 is spinner_dropdown_right, 2131361961 is flag, and 2131362412 is spinner_name. The left/right split matches the two holder types. FlagViewHolder goes with the left layouts and AltFlagViewHolder with the right ones, in both getDropDownView and getView. The constructor argument becomes R.layout.spinner_item_left. That value only seeds the superclass, because rows live in items and getCount is overridden.

I could have added local named int constants and kept the literals, but that keeps the fragility and only adds labels. Using R lets the build tooling keep the IDs in step. It also means an ID that has been removed from the resources, or that has been renamed, fails at compile time, not at runtime.

The edge cases are the existing assumptions, and they do not change. A recycled view must carry the matching holder tag, or the cast fails. Each of the four layouts must actually contain views with the ids flag and spinner_name, or findViewById returns null. With named constants that containment is easier to check. I still need to look at each layout XML to confirm both ids are present. I also need to confirm that the flag view is really a CircularImageView in all four layouts, because the cast depends on it.

The same replacement belongs in the sibling files that use raw IDs. LanguageAdapter2 takes row_history and row_language, plus the checkbox, flag and language_name ids. ItemRowHolder takes history_text and delete_icon. TextFragment takes fragment_text and page_text, including in its missing-view error message. BackPressHandler takes dialog_exit_native, native_template and string resources such as exit, and its 8388611 drawer gravity becomes Gravity.START. Other files with literals probably need the same treatment and still need a look. Each mapping has to be checked against the resource table, not guessed, because a wrong name still compiles if it happens to exist.

For tests, the behaviour should be the same before and after. An instrumentation test should build LanguageAdapter in each mode and call getView and getDropDownView with a null convertView. It should assert that the returned view's layout resource matches the expected left or right variant, that the flag and name views are non-null, and that the name text matches the item. It should then call again with the returned view as convertView and check that the view is reused without a cast failure.